The wrapper reports every outcome to the game through `dispatchResult`, but the numeric codes are bare integer literals typed in at each call site. This covers init, login, switch account, logout, pay, exit and the extend-switch query. The same meanings are hard-coded again in the Quick channel activity, where a comment is the only thing explaining that 1 and 18 mean login and switch success.

The codes should come from one named, shared definition that every channel wrapper uses. The wrapper and the game should then agree on them without anyone reading comments. The numbers games already receive must not change.

Today each branch in the wrapper passes a literal as the first argument to `dispatchResult`:

- Init: 0 for success, -1 for failure. The extend-switch handler reuses these same numbers for its generic success and failure.
- Pay: -2 when the pre-checks fail or the user is not logged in, 10 when the order is created, and 11 when the order request fails.
- Logout: 4.
- Login: 1 for success and 3 for cancel, or 18 and 20 when the float-menu switch-login path is active.
- Exit: 7 and 8.

The string passed alongside each code comes from `HJResultCode`, but the integer and the string are chosen independently. Nothing ties them together except the person who wrote the line.

The cause of the trouble is simply that the meanings live only in people's heads. The Quick activity already had to duplicate them and annotate 1 and 18 with a comment. A typo like 19 instead of 18 would compile and silently break a game's switch-account handling.

I'll introduce a single class of named int constants, `HJConstant`, and route every call site through it. I considered deriving the number from `HJResultCode`, either through its ordinal or a new field. Ordinals would almost certainly not line up with the published values, and reordering the enum would silently renumber everything. A field would be workable, but the code and the string are passed separately, and some pairs deliberately differ. For example, -2 goes with both `PAY_FAILURE` and `HJ_NOT_LOGIN`, and the exit codes pair with `EXIT_GAME` and `CONTINUE_GAME`. Plain constants keep the existing int signature of `dispatchResult` untouched and need no change on the game side.

The values must stay exactly as they are, because games compare against these numbers. That creates some aliases. `INIT_SUCCESS` and `SUCCESS` are both 0, `INIT_FAILED` and `FAILED` are both -1, and `ERROR` is -2 for both the pay pre-check and the not-logged-in case. I'll keep these as separate names with equal values, so each call site reads by meaning without renumbering anything.

The exit dialog is the subtle spot. The `onComplete(int index)` callback from `HJGameUtil.showExitDialog` is compared against 7, and 7 is also what gets forwarded. So `EXIT_SUCCESS` must equal 7, and the comparison should use the same constant. The code that produces `index` inside `HJGameUtil` still needs a look; it should probably use the constant too, so the two sides can't drift apart.

Beyond this file, the Quick activity has to import the constants. Its login/switch check and its init, login (including failure, 2), and logout (including failure, 5) dispatches should use them, which also lets the explanatory comment go. Other channel wrappers that dispatch literals probably need the same treatment, and I'll grep for `dispatchResult(` with a numeric first argument.

A test should pin each constant to its current literal value. At minimum that means 0, -1, -2, 1, 2, 3, 4, 5, 7, 8, 10, 11, 18 and 20, so a later edit can't renumber the public contract. It should also check that the exit callback forwards `EXIT_SUCCESS` only when the dialog reports that same value, and `EXIT_FAILED` otherwise.